Several Robolectric screen tests (group info, account info, atom details) each carry their own private copies of the same setup and inspection helpers. They sign request bodies with a user's token, create a group, create an atom, add a resume, and read a view or its text out of a RecyclerView row. The copies have already drifted: the group info test's atom helper demands a commission, while others don't. I want these tests to share one set of helpers, so that fixtures and row inspection behave the same everywhere and new screen tests don't copy the boilerplate again.

Today GroupInfoTest defines its own private helpers. `signed` fills a TokenRequestBody with the user's id and access token. `group` posts an AddGroupRequestBody through AtomGroupRequests.add and pulls "id" out of the reply body map. `atom` does the same through AtomRequests.add, with a caller-supplied name, group id and commission. `view` idles the main looper, measures and lays the RecyclerView out at 4000 by 4000 so view holders exist, and finds a child view by id. `text` reads a TextView's string from that child. AccountInfoTest and AtomInformationTest have near-identical copies, and AtomInformationTest builds the group, atom and resume requests inline. The duplication is the whole problem. Nothing in the screens changes.

I'll move these into TestSupport, which already holds `signIn`, `reply` and `until`, so every screen test reaches for the same entry points. One question is the shape of `atom`. Callers need three forms. The common one is just a group id and a name. GroupInfoTest needs one atom with a commission of 12.5, because it asserts the "￥12.5" label. AtomInformationTest needs description, members, commission and location. A commission parameter on the short form would force meaningless values on most callers. So I'll have two overloads. One takes a user, group id and name. The other takes a user and a prepared AtomInformation for the detailed cases. This is why GroupInfoTest's "Dune planting" and "Elsewhere" atoms no longer pass a commission. Their commissions never appeared in an assertion, so the test still checks what it checked before.

Resume creation goes into TestSupport as well, since AtomInformationTest needs it. That test then builds a plain Resume and hands it over instead of assembling a NewResumeRequestBody. `signed` becomes a TestSupport-internal detail. `view` and `text` move over unchanged, including the looper idle and the fixed layout size. AccountInfoTest calls `view` directly to click the subscribe button, so `view` has to be public and not just used inside `text`.

Once the helpers live in TestSupport, each test file loses its now-unused imports: Looper, HashMap and Map where nothing else uses them, the request classes and the body types. GroupInfoTest keeps AtomInformation, since it now builds one for the commission case, and it still needs UserInformation. AccountInfoTest keeps SubscribeRequests, TokenRequestBody and HashMap for its own `follows` query, so I won't touch those. TestSupport gains the matching imports: View, TextView, RecyclerView, Map, the request classes, the body types, Resume and AtomInformation.

One subtlety is that `view` depends on the main looper having been idled before layout. Moving it must not drop that step, or rows bound asynchronously will be missing and `findViewHolderForAdapterPosition` returns null. The id extraction casts the reply body to a Map and reads "id". That stays the same, so a failed add still surfaces as a null id or a cast error, as before. Behaviour of the fixtures should not change at all.

The existing tests are the check here, and no new test is needed. GroupInfoTest should still see exactly two atoms in "Sea friends", with "Dune planting" first and "Harbour clean-up" second showing "￥12.5". The clicked row should open AtomInformationActivity with seven detail rows. AccountInfoTest and AtomInformationTest should pass with identical assertions, which confirms the shared helpers behave like the private ones they replace.